Several things in the slideshow editor misbehave. A music preview that plays to its end cannot be played again from the same play button. When the system recreates the editor, for example after a configuration change, its tabs come back without their slides or listeners, so choosing a track in the music tab does nothing. Touching the photo-duration bar without moving it can change the photo's length. After a duration change, the filter tab shows photo 1 as chosen, but a filter still goes to whichever photo was picked before. Each of these should behave as the screen suggests, and tests should hold them in place.

Today the audio adapter's completion listener calls release() on its shared mediaPlayer. Once a preview ends, the next press of ib_play reaches a dead player. The fix is to keep the player alive for the next track and only call notifyItemChanged(checkedPosition) so the row shows play again. Releasing is right only for the throwaway player in PhotoSlideShowActivity that measures a chosen track's duration, because the GL view plays the track with its own player. That release has to move there. In the test I tap the play button of row 2, idle the main looper for 7 seconds so the preview finishes, read the adapter's mediaPlayer by reflection, tap again and assert isPlaying.

The tabs get their slides and listeners only through newInstance. After recreation, super.onCreate(savedInstanceState) restores bare fragment copies that lack both. I could rebuild the listeners onto the restored fragments, but calling super.onCreate(null) is simpler and makes the activity build every tab afresh. The test recreates the controller, waits for glView's render, taps row 0 of rc_music, and checks that the audio path is music/audios/Drums.m4a.

The duration and filter fixes probably live in the clip and filter tabs, and I still need to look at those. In the test, a start-and-stop touch with no movement must leave imageSlides[0].timeDuration at 2f. I then pick photo 3 in the filter tab's rc_image, set the bar to 7 and stop tracking. The duration must become 3.5f and the label "00:07". Tapping rc_top 1 afterwards must put R.raw.fragment_filter_romantic on slide 0, which is the photo the filter tab now shows as chosen.